When a login request fails, for example because the server is unreachable, the loading dialog stays on screen and the user is stuck. A failed login should close the dialog and leave the user on the login screen so they can retry. Third-party login also goes ahead with a failed response. It should instead report that login failed.

Both login paths in LoginActivity show a progress dialog and then call request.login with an OkGoHttp.OnNetResultListener. Their onFailure callbacks are empty. When the network call fails, nothing calls AlertUtils.dismissDialog, so the dialog stays up. The network-error toast probably comes from the HTTP layer, so I only need to dismiss the dialog in both onFailure handlers. The third-party success path is also a problem. It parses UserInfo, cleans DBTools and stores baseBean.getData() without checking whether the server returned an error. With an error body that means saving a null or bogus user.

For that path I will check the response with GsonUtils.checkResponseNoNotify after dismissing the dialog. On failure I show a "登录失败" toast and return early, which keeps the stored user and the screen as they are. The test should stop the server, tap login with a password, wait for the network-error toast, then assert the dialog is no longer showing and the activity is not finishing.